The widget view holders expose their creation entry points under inconsistent names: some use COMPANION, others FACTORY, FACTORY2, FACTORY3 or FACTORY4. The adapter that builds holders reads awkwardly and is easy to get wrong. Every holder should be created through one uniformly named static entry point.

NewsHolder currently exposes a static COMPANION of a nested Companion class whose create(parent) inflates widget_news_holder_layout. It calls FACTORY.createView, where the unqualified FACTORY resolves to the one inherited from WidgetHolder. I want NewsHolder's own entry point to be named FACTORY, like the others. I'll rename the nested class to Factory and the field to FACTORY. But once NewsHolder declares its own static FACTORY, the unqualified reference inside create would resolve to the NewsHolder field, which has no createView. So I qualify the call as WidgetHolder.FACTORY.createView.

NoticeHolder and SlideHolder need the same treatment. WidgetCellHolder, WidgetEmptyHolder and WidgetFormHolder drop their numeric suffixes. MainWidgetAdapter's onCreateViewHolder switch has to call X.FACTORY.create(parent) throughout, and YqpayHolder's createHolder becomes create. Any other callers of the old names probably need a search. A quick check should confirm that each view type still inflates its expected layout.